The test that adds a log entry through the date picker passes a bare month number, 6, to the picker. Because the picker's months start at zero, a reader can easily take it for June. The date should read as the intended month, July, so the test's intent is clear and harder to get wrong.

In LogListActivityTest the add flow clicks img_add, takes the latest AlertDialog, and calls updateDate(2016, 6, 22) on the datepicker before setting the TimePicker to 15:05. DatePicker months start at zero, so 6 already means July. The value is correct, but it looks like June, and anyone checking the expected formatted date later in the test could get confused or "fix" it the wrong way. This fits a wider cleanup across the project that swaps bare literals for named constants, such as Color.WHITE, Color.TRANSPARENT and INVALID_POSITION.

I'm replacing the 6 with Calendar.JULY and adding the java.util.Calendar import. Calendar.JULY is 6, so the behaviour stays the same, and the name documents the zero-based convention. I'd rather do that than write 7 - 1 or add a comment. Whatever the test later asserts about the formatted date should still hold unchanged, and the test should keep passing as it does now.